The name `BitmapLoader2` says nothing about what the class is: a loader with lazily created shared instances, each pairing an optional executor with a renderer. Callers such as the challenge canvas fragment should refer to it by a name that reflects this role. Readers would then stop guessing how it differs from `BitmapLoader`.

In the challenge canvas fragment, the compare preview is loaded through `BitmapLoader2.getDefault().loadAsync(previewImage, image, request)`. The class is a subclass of `BitmapLoader` that hands out lazily created shared instances through factories such as `getDefault`, `getPreview`, `getFilter`, `getSticker` and `getDecode`. `create()` is the exception: it returns a fresh loader on every call. The "2" suffix explains none of this. I am renaming the class to `SharedBitmapLoader`, which matches its doc comment. This is a pure rename. The factory methods keep their names, signatures and behaviour, so each call site only needs its import and type reference updated. It is not worth writing a wrapper or keeping an alias, because that would leave two names for the same thing.

The class is referenced in several other places that need the same edit: the label typing fragment, `LabelAssetItemView`, `RequiredItemView`, and `PreRenderTask`, which also constructs the class directly. Other references probably exist and still need a look. In this fragment the edit is the import and the single `getDefault()` call. Success here means the project compiles with no remaining `BitmapLoader2` references. No behaviour test is needed, since the loading path stays the same.